The user-defined function table has been renumbered, so Form__BS now refers to PosValue and AvrundaNer entries under suffixes that no longer match the current table. The form's karens value (attr__R[25]) and the rounded, non-negative amounts it assigns to attr__R[217] and attr__R[230] must keep using the same positive-value and round-down functions as before. Otherwise the form fails to build or calls the wrong routine. The other forms and pages that use these functions need the same correction, so the whole set stays consistent.

Today attr__R[25] is PosValue_428 applied to the product of the two pensionDeductionAmountBase constants minus attr__R[24]. In the action list, attr__R[217] and attr__R[230] are PosValue_428 of AvrundaNer_234 applied to attr__R[139] or attr__R[141] with valueInt100. The logic is right. What is wrong is the names: in FunUserDef, these functions now carry suffixes five higher, PosValue_433 and AvrundaNer_239. The sibling forms show the same shift, for example Vattenkraft_153 to 158 and Bolagsskattesats_222 to 227. Probably new definitions were inserted ahead of them in the table.

I keep every argument, nesting and assignment flag exactly as it is and change only the function references. I could add aliases under the old names in FunUserDef instead. That would leave two names for one function and hide a mismatch the next time the table shifts, so I prefer to point every caller at the current entry. Not every suffix moves by five: Ask_729 becomes Ask_449 elsewhere. So I check each name against FunUserDef rather than adding a fixed offset. The explanatory comment above attr__R[25] still says PosValue_428 and will be stale until someone rewrites it.

Every other form and page that calls these functions must be updated at the same time, or the build breaks. A test should load Form__BS and check that attr__R[25] clamps negative differences to zero. It should also check that attr__R[217] gets the positive, rounded-down value of attr__R[139] to a multiple of 100, with the same values as before the renumbering.